The shared extension library in com.brasano.common.ext has settled on one set of names: resource lookups as getColor and getDrawable on the resource id, single-click handling as setOnSingleClick, RecyclerView setup as init, and appContext as a property. The router's navigateTo now takes its extras as a mutable dataMap. The comment adapter still uses the old names (colorRes, drawableRes, throttleClick, bindAdapter, appContext(), params = mapOf), so it no longer matches the library and will not build. It should use the current API, with the like state, delete visibility and report navigation behaving exactly as before.

CommentAdapter renders top-level comments and their nested replies. For each item it sets the like count text and colours it: red (R.color.color_FF244D) when isPraise equals 1, grey (R.color.color_94A3B8) otherwise. It swaps the like icon between the provider's ic_comm_like1 and ic_comm_like0 mipmaps on the same condition, and shows the delete button only when the cached user's id matches the comment's userId. The same colour and icon logic appears four times: in the main bind and the commentOne bind, and again in the two partial refresh paths that run after a like toggles. Today it gets the resources through the free functions colorRes(...) and drawableRes(...), imported from com.brasano.common.ext.

The problem is that those names, along with bindAdapter and throttleClick, are no longer what the common ext package offers. The library has moved to extension-style helpers called on the resource id (getColor(), getDrawable()), setOnSingleClick for debounced clicks, and init for list setup. appContext is now read as a property, not called as a function. navigateTo now expects a dataMap argument holding a MutableMap in place of params with a read-only map. Sibling code is moving to the same API at the same time. CommentTwoAdapter switches toColor/toResDrawable to getColor/getDrawable. ReportCommentAction, ReportTypeActivity and VideoPlayFragment2 switch their navigateTo calls to dataMap = mutableMapOf(...). So this adapter has to follow, or the module fails to compile.

I want a mechanical rename that keeps the logic intact. I could wrap the old names in local shims, but that keeps two vocabularies alive and works against the point of the cleanup. I could also fold the four duplicated colour and icon blocks into one helper. That is tempting, but it widens the change beyond a rename and makes it harder to review, so I will leave the structure alone. Each colorRes(R.color.x) becomes R.color.x.getColor(), and each drawableRes(id) becomes id.getDrawable(). The fully qualified com.brasano.provider.R.mipmap references stay as they are, because the adapter's own R is probably a different module's R.

A few spots need care. In the long-press popup, the copy branch calls appContext().copyToClipboard(data.content). That becomes a property access, and the toast text and the branch on it == 1 do not change. The report branch navigates to "/user/report_type" with "ID" and "type" = "4"; only the argument name and the map type change, and the values stay the same. The "4" is this adapter's report type, not the "2" that ReportCommentAction sends, and I must not mix them up. The imports for init and setOnSingleClick replace bindAdapter and throttleClick, so their call sites further down in the file, probably the nested reply list setup and the like and reply click handlers, need renaming too. I still need to check those usages to confirm the new signatures take the same lambda shape and the same debounce behaviour.

Other files are going through the same migration, and I should still search the module for any remaining colorRes, drawableRes, throttleClick, bindAdapter, appContext() or params = mapOf usages that would break the build.

To test this, I would bind a comment with isPraise 1 and one with isPraise 0, at both the top level and the reply level. The test should assert the text colour and icon in the initial bind and after a like refresh. It should check that delete visibility follows the user-id match, and that the report action routes to "/user/report_type" with ID and type "4" in the extras.